On the OTP verification screen, the two-minute resend countdown can keep running after the screen is closed, and starting a new countdown leaves any earlier one still ticking. Separately, when a server response can't be parsed, the failure is only logged and the user gets no feedback. The timer should stop when it's no longer needed, and parse failures should produce a visible error to the user.

Right now the resend path disables resendBtn and assigns a fresh 120000 ms CountDownTimer to countDownTimer without touching whatever timer was there before. So a second trigger leaves two timers firing onTick against the same button and text. onDestroy unregisters broadcastReceiver but never stops the timer, so it can keep calling back into a destroyed activity. The fix is to cancel the existing countDownTimer, guarded by a null check, before creating a new one, and to do the same in onDestroy. I prefer this to tracking a "running" flag because cancel() is cheap and works whether or not the timer has already finished.

Both request callbacks in this activity catch JSONException and only call printStackTrace, so a malformed response looks like nothing happened. I'll call ShowErrorDialog.showError with "Oops..." and the exception message there, matching the dialog the signup, login and adapter callbacks are getting. A test should check that destroying the activity mid-countdown causes no further ticks. It should also check that a malformed JSON response shows the dialog.